The settings type that widget builders take for previews has an unclear name, WidgetSettings2. It reads like a second version of the stored widget settings and does not say what it is for. It should be named for its role: values supplied directly for a preview instead of read from the widget's row. That makes the builder signatures explain themselves.

In Widget5x1, buildViews and buildLayout take a WidgetSettings2 argument. When it is null, they read the widget's stored row and attach click actions. When it is given, the values come from it directly, no row is read, and no click actions are attached. The doc comment already says this. Widget4x1, Widget4x2, Widget5x2, Widget4x4 and Widget6x2 follow the same pattern, and WidgetHelper.buildWidgetViews passes the object through for a preview. The object is therefore preview input, and the "2" suffix tells a reader nothing.

I am renaming the type to PreviewSettings rather than adding a wrapper or keeping an alias. An alias would keep the confusing name alive. Every use is a plain parameter type or import, so the rename is mechanical. Here it means the import plus the two signatures, with no change in behaviour; null still means "use the stored row". The class file itself, every other size's builder including Widget2x1, WidgetHelper, and any preview or configuration screen that constructs the object all have to follow. A clean build is the real check. Any existing preview test should still render the same views without reading a row.